In the POS database operator, the code decides between inserting and updating a till, a scale or a POS group by asking a ProductRef2 identifier whether it is null. It uses the same call to decide whether to add a PosId or PosGroupId filter. That call reads like a Java null-reference test, and it sits right beside real `== null` checks, so the code is easy to misread. The wanted outcome is that these checks use the emptiness name that sibling classes are moving to. Insert, update, duplicate-name and lookup behaviour must stay exactly as it is.

Today PosDbOperator calls isNull() on ProductRef2 values in several places. It uses it to decide whether to add the PosId or PosGroupId query parameter, to choose SQL INSERT over UPDATE for a printer, a scale or a POS group, and to choose which duplicate-name check runs before beginTransaction. It also uses it in the fallback that looks a till up by its old name. By the interface's own comment, isNull() is true only for the empty identifier. It has nothing to do with a Java null reference. That is the confusing part. In the old-name fallback, the condition is `posId == null` or `posId.isNull()` together with a non-empty ex_oldPrinterName. A reader has to stop and work out that these are two different kinds of "null".

I am adding a default isEmpty() on ProductRef2 that just returns isNull(), and switching callers over to it. A default method means no implementing class has to change. Because it delegates, every branch takes the same path it takes now. I considered comparing against a shared empty-identifier constant instead. I decided against it because that would depend on equality rules the interface restricts: comparing identifiers of different classes throws RecordException. I also considered leaving isNull() in place. That would keep the ambiguity, and the neighbouring classes are already being converted, including CustomerDataExchange, ShiftHelper and ProductSqlBuilder. This class should follow the same convention.

The edge cases are about keeping the guards around each call as they are. In the old-name fallback, the `posId == null` test must stay first so that short-circuiting still prevents a call on a null reference. In the scale save path, the `ex_posObject.getRef("Id") != null` guard stays ahead of the emptiness check. Where printerId or posId is read with no null guard, nothing changes. A null there would fail the same way before and after. In the duplicate-name block, the two checks remain complementary, one on empty and one on not empty. Exactly one of them still runs before the transaction begins, so a DuplicateNameException still leaves nothing to roll back.

Beyond this class, the interface gets the new default method. Other callers of isNull() across the project probably still need converting, and I will need to check for any left over. This class does not need any of the getRef-to-getId or getInteger-to-getInt renames that some of the sibling files are getting. Here I am only touching the emptiness checks.

Tests should fix behaviour rather than the name. With an empty PrinterId the save must insert, and it must reject a name that already exists. With a non-empty PrinterId it must update, and it must exclude its own PosId from the duplicate count. An empty PosGroupId must insert a group, and a filled one must update it. The PosId and PosGroupId filter parameters must be added only for non-empty identifiers. The old-name lookup must still fire when lookup by the current name returns an empty identifier and an old name is given.